The OK button in the custom progress dialog can still be tapped while it is supposed to be disabled. Disabling it only greys out the background container, but the click handler sits on the inner button, so the registered action still fires. Callers expect that once the OK button is disabled, whether initially or through the enable toggle, tapping it does nothing until it is enabled again.

Right now the constructor disables the views with ids custom_progress_dialog_ok_button_bg and custom_progress_dialog_cancel_button_bg. setButtonEnable for BUTTON_OK also only toggles that OK background view. The OK listener, though, is set on mButtonOk, the inner Button. The code comment says this openly. A disabled parent does not stop a child view from getting clicks, so the listener stays live whatever setButtonEnable says. Moving the listener onto the background view would also work. But the layout clearly expects the inner Button to be the touch target, and that would change hit areas and pressed-state visuals. So I keep the listener where it is and enable or disable mButtonOk alongside the background, both in the constructor and in setButtonEnable. I also update the comment to match.

mButtonOk has to be assigned before the constructor disables it. It probably is, since it is set near mButtonCancel, but I'll confirm. The cancel branch has the same pattern, and whether its listener is on an inner view still needs a look. I'm leaving it alone for now. A test should check two things. After the dialog is built, and after setButtonEnable(BUTTON_OK, false), clicking mButtonOk must not run the listener. After setButtonEnable(BUTTON_OK, true), the click must run it.